Mainland users who have no bound phone number currently get a one-key phone-binding flow from ActivationHelper's two activation paths. That flow is not the one tied to the activity's view model. The "need_bind" state also goes straight into the check-bind dialog, so it bypasses the shared carrier-login state reporting. Both paths should start binding through the view-model-backed flow, and the share check should report "need_bind" through the carrier-login helper. That keeps the UI state consistent. The unused audio-chooser import should go.

Both paths in ActivationHelper apply the same mainland check: AppConfig.distribution().isMainland and an empty telephone. In the first path, the code calls checkBindDialog.notifyResult("need_bind", null) directly, then calls OneKeyBindHelper.bindPhone with the user id and api_token when userInfo carries a user, and returns. The second path does the same binding without the dialog notification. I want binding to go through OneKeyBindHelper.bindWithViewModel, which probably ties the result to the activity's lifecycle. I want the "need_bind" state to go through CarrierLogin.showShareState(checkBindDialog, ...) so that CarrierLogin owns how the dialog shows share state. I also need to confirm that bindWithViewModel takes the same arguments and that showShareState forwards to notifyResult in the way callers expect.

The early return and the null check on userInfo?.user stay as they are. With no user info, "need_bind" is still reported and binding is skipped. The ChooseAudioDialog import is unused, so I drop it. A test should check three things: with the mainland flag on and an empty phone, "need_bind" reaches the dialog through the helper; binding starts only when userInfo has a user; and neither path goes on to the share check.